MyContactsV1DbUtil builds its contact queries with calls to short, unclear member names on the generated DAO properties: `.a(...)` for conditions and `.e` for a column name. The same query also uses the readable `like(...)`, so the code mixes two styles. It is hard to tell what each condition checks, and the calls may not match the greenDAO query API the project now uses. The wanted outcome is the same behaviour written against greenDAO's normal, readable API: the delete-flag update, the lookup by contact id and the name search keep their current conditions.

Today MyContactsV1DbUtil does three things with MyContactsV1Dao.Properties. When `del` is set, it runs a raw update that sets `del = 1` where the isWhoCts column is 1 or 2, and it gets that column's name through a member called `e`. The lookup by contact id filters on the session account, `del` against false and `contactsId`, and returns the first row or null. The name search filters on account and `del`, then applies `like` to realName with a `%question%` pattern. Every equality condition goes through a member called `a`, which is unclear. Only `like` reads as what it does.

The same move is happening elsewhere. Query builders typed as `f` with condition arrays of `h` are becoming `QueryBuilder` and `WhereCondition`, and `.a`/`.b` conditions are becoming `eq`/`notEq`. In this file, that means using `eq` for each equality and `columnName` for the raw SQL column. I could hardcode the column name string in the update instead, but reading it from the Property keeps the SQL tied to the generated mapping. Since `like` already works on these properties, the readable API is clearly available on them.

The conditions themselves must stay as they are. The same three equality filters apply in the lookup, the same two plus `like` apply in the search, and the update still flags rows whose isWhoCts is "1" or "2". I am not changing the update's missing account condition here. The insert and cache logic around these calls stays untouched. Several other helpers still call `.a(...)` in spots, such as `qb.a` with ContactType and the `Flag.a(1)` conditions. Those still need a look so the project does not mix the two styles, and any remaining short-named calls on `QueryBuilder` may not resolve.

A test should show three things. First, the id lookup returns the current account's non-deleted row for a given contactsId and null when none matches. Second, the search returns only the current account's non-deleted rows whose realName contains the query. Third, running the insert with `del` set marks rows with isWhoCts 1 or 2 as deleted, which shows the column name in the raw SQL resolves correctly.